The tuner code is hard to read. It has redundant casts on view lookups and meaningless names such as `i` for the background offset. Other code in the module has similar names like `temp` and `d`. I want a readability cleanup across the tuner screen and its helpers so the intent is clear from the names, with no change in behaviour.

In TunerActivity, `initBaseView` casts the result of `findViewById(R.id.tvSecurity)` to TextView. That cast is probably redundant because `findViewById` is generic and infers the type from the assignment. `updateBackground(int state, double i)` names its second argument `i`, which reads like a loop index. The value is really a pitch offset that decides between the normal and nice backgrounds when state is 0. I'm renaming it to `offset` and updating the Javadoc to match. The comparison `offset != 0`, the branches and the `setBottomPosition` call stay exactly as they are.

This belongs to a wider rename pass: `idleSeconds` becomes `idleMillis`, `temp` becomes `noteCounts`, and `d` becomes `closestCents`. There are also cast removals on `anyLayer.getView`. The parameter rename only affects the method body, because Java callers pass arguments by position and need no edits. I'll still check that the project builds with the cast gone. A quick test should show that state 0 with offset 0 gives the normal background, state 0 with a nonzero offset gives the nice one, and any state above 10 gives the tall one.